In the word detail dialog, the character structure line is built from a string resource meant for another purpose, so the structure value shows up with the wrong label or prefix. The structure field should use its own proper label so users read it correctly.

In DialogWordShow, when the entry is a single word, the dialog fills tv_jiegou by formatting dw?.info?.jiegou into R.string.def_text_bs_pre and passing the result through WelderexAppStringApi.text2Html. The name def_text_bs_pre suggests a format string for a different field, probably the radical, so the structure text comes out under a misleading label. The fix is to format with the resource for structure, R.string.jiegou. I'm keeping text2Html and the getString-with-argument pattern, since the other header fields probably use the same pattern.

R.string.jiegou has to exist in the default strings file. It must also hold a single placeholder matching the argument, or the value will be dropped or formatting will fail. If jiegou is null, getString prints "null", and the fix does not change that, so I should check the visibility logic nearby. A test should open the dialog for a word and check that tv_jiegou shows the structure label followed by the value.